The Javadoc comments on the test classes and test methods in AccountJobsTest and its sibling job tests begin with labels such as "Job 1:" or "Jobs 43-48:". These numbers point to an outside list of jobs. A reader of the code has no way to look that list up, and the numbers can fall out of step with it. The comments should describe what each test covers in plain words, with no job numbers. The behaviour of the tests and what they assert must stay exactly the same.

Each test class and most test methods here open their Javadoc with a numbered label. Examples are "Jobs 1-3 and 43-48" on the AccountJobsTest class, "Job 1" on loginWithPhoneAndSmsCode, "Job 2" on loginWithWeChat, "Job 3" on logoutFromSettings and "Jobs 43-48" on settingsRowsOpenTheirScreens. The text after each label already says what the test does. The number adds only a link to a list that lives outside the code, and that list can be renumbered.

My plan is to delete the label and capitalise the first word that follows it. The sentence stays as it is, so nothing of substance is lost. I could instead keep the numbers in a separate tag or annotation, but that would keep the outside dependency I want to remove. Rewriting the descriptions would also work, but it goes beyond what is needed.

The sibling test classes (PartsOrderJobsTest, RepairOrderJobsTest, ScanJobsTest and OtherVersionJobsTest) carry the same labels and need the same treatment. Two spots need care:
- A label reading "Job 13 mistake:" should become "Mistake:". That keeps the note that this test covers the error case.
- An inline comment refers to "job 12 from the details". It should describe the action itself, which is cancelling from the details screen.

Some files are outside the ones I listed, so I will search the whole test tree for any remaining "Job " labels.

Only comments change. Test names, assertions and the NEW_PHONE constant stay the same, so no test needs adding. Running the suite should show the same results as before.